The red points bonus list in the cart totals section crashes when it receives a null entry at a position beyond the views already present. A null entry there should simply produce no view, and a null entry at an existing position should still remove that view.

In updateRedPointsBonuses, each item in the list is matched by position to an existing child view, bonusView. When an item is null, the code adds bonusView!! to viewsToRemove. That works only when a child exists at that index. Once the list is longer than the current child count, bonusView is null and the !! throws. The doc comment even records this failure at bonusView!!. There is no reason to crash here. A null item past the end means there is nothing to remove and nothing to add.

My fix is to add bonusView to viewsToRemove only when it is non-null, using a safe let. I prefer this to filtering nulls out beforehand, because filtering would shift positions and break the reuse-by-position logic. The doc comment also needs rewording to describe the new behaviour. A test should cover a null entry past the child count (no crash, no view added) and a null at an existing index (that view is removed).